The library list's retry button wires its tap as its own one-off inline handler, while other screens are moving their taps onto a shared click-handling path. The retry button should use that same path and still trigger a retry when tapped, so all click wiring stays consistent.

Right now `LibraryAdapter` binds a `ButtonImageBindingBase` item by giving its button an inline lambda that calls `listener.onRetry()`. Elsewhere the same inline pattern is being replaced by a shared listener that takes an integer kind and a target. In `MediaListHolder`, the caption switcher's comment even pointed to "ActionClickListener kind 1" as the eventual home for its tap. So I will build the retry button's handler the same way: `ActionClickListener(4, listener)`, with the adapter's `TalbetixActionListener` as the target. I'm not keeping the lambda because this site would then stay off the shared path.

The risk is the dispatch mapping. Kind 4 in `ActionClickListener` has to cast its target to `TalbetixActionListener` and call `onRetry()`. It must not clash with the kinds used by other callers: 1 for the switcher, 5 for the login toggle, 7 for the viewer's article container. I still need to check that branch. `ClickDispatcher` and `PagerClickListener` also take a 4, but they are separate classes. A test should tap the retry button and confirm that `onRetry` fires exactly once. The promotion row's click to `onPromotionClick` stays the same.